The card top-up request in the charge tab is sent with a bare numeric message code, 108, so nothing ties it to the rest of the protocol's named commands or records its payload. It should use a shared, documented command name so the wire contract is readable and stays consistent.

Right now doRequestChargeMoneySimCard builds its Message with a literal (byte) 108, then writes the user name as UTF, the card type as a short, and then the code and serial. The other commands live as named bytes in the Cmd interface, each with a short comment describing its payload. This one is the odd one out, so anyone reading the receiver side has to hunt for 108. A companion cleanup elsewhere is doing the same for magic Align numbers in getX/getY calls.

I'll add a CHARGE_CARD entry to Cmd with the value 108 and a comment listing nick, card type, code and serial. Then I'll reference it here and import Cmd. The value must stay exactly 108, and the field order and widths must not move, because the comment above the method says they are the wire format. A test should check that the serialized message still carries id 108 with the same byte layout as before.